The connection service's binder and the interface its clients use no longer agree. Clients can only reach sendRequest, and the service's methods take callback types that the interface does not use. I want the service to answer every call a client can make, with each result coming back to the same kind of listener. Right now requests sent now, encoded or local cannot reach the service in any working way.

IConnection declares sendRequest with an OnResultListener, but its Stub holds only the client side: asInterface and the proxy. The anonymous IConnection.Stub in ConnectionService implements sendRequest and sendRequestNow with IRequestCallback, and sendEncodedRequest and sendLocalRequest with ITaskCallback. None of these match what the interface says, so the binder cannot serve the other calls. I am giving the interface all the methods, each with its own transaction code after sendRequest, and an onTransact that reads each call the way the proxy writes it. The service then has to take one type everywhere. I am choosing OnResultListener for every parameter instead of keeping two callback interfaces. The tasks already take it: RequestTask(requestMsg, listener) and LocalTask(context, requestMsg, listener) both take an OnResultListener. Keeping IRequestCallback and ITaskCallback would mean a second path through the parcel for no gain.

The method bodies stay as they are. Each one still gets nextRequestIndex(), sets it as the message code, and builds its task. LocalTask already checks for a null listener. Whether the wrapper tasks handle a null listener the same way still needs a look. Any other callers or implementations of the old callback types probably need updating or removing. A test should send each call through the proxy into Stub.onTransact. It should check that the service gets the message and strategy, that the returned index comes back, and that the listener gets onResult.